When a sync pass finishes and brings new or changed audio onto the phone, the track list on the main screen stays stale. Users only see the synced files after they record something or remove a track. The library should refresh on its own once a sync pass completes, so freshly synced tracks and their per-station counts show up right away.

MainScreen keeps its track list in a LaunchedEffect that queries MediaStoreIndexer on the IO dispatcher. That effect is keyed only on rec.value.saved and tracksReload, so it reruns after a recording is saved or a track is removed. Nothing ties it to syncing, so files the sync engine writes into storage don't appear until one of those unrelated events happens. SyncService probably exposes a state flow whose phase ends in SyncEngine.Phase.Done, and that is the signal I need.

I'll collect SyncService.state in the composable. I'll add a boolean key, "phase is Done", to the effect rather than the whole state. Keying on the full state would re-query MediaStore on every progress update during a pass. The boolean changes only when a pass enters Done and again when it leaves it. That means one extra query when the next pass starts, which is cheap and harmless. One edge case: if a second pass finishes while the state is still Done and never leaves it, the key won't flip, so I should check how the service cycles phases. A test should check that reaching Done triggers a re-query, and that progress updates during a pass don't.